The PIN login helper still asks the session for the user through `SessionManager.getOrRestoreUser()`. The rest of the app now reads the signed-in user through `SessionManager.getCurrentUser()`. The PIN screen should read the same current user, so that its PIN checks stay in step with other screens.

In `PinLoginHelper` the user's PIN status is checked in two places. One check picks whether `stateContainer` switches to "pinState" or "noPinState". The other, in the switch's `onClick`, decides whether `AppSettings.setPinLogin` stores the toggled value. Both call `SessionManager.getOrRestoreUser().hasPin()`. Elsewhere, user access is moving to `SessionManager.getCurrentUser()`, for example in the order list adapter, and the invoice chooser already uses it. So I'm changing both calls to `getCurrentUser()` and leaving the `hasPin()` logic alone.

I'm not adding a local variable that holds the user across the click. Reading the user on each click picks up session changes. One open question: whether `getCurrentUser()` can return null where the old "restore" call would have loaded a user. I need to check that in `SessionManager` before I rely on it here. A test should check both outcomes: with and without a PIN, the screen shows the right state and the setting is saved only when a PIN exists.